The main screen's runnable does not compile: the check for whether the simple-timer dialog was dismissed for good fails to build. The build needs to pass again, and the dialog must still show until the user stores the "don't show" choice.

In MainActivityRunnable, the dialog check reads "SIMPLETIMERDIALOG" with a conditional. One branch is the primitive from preferences.getBoolean, and the other is Boolean.FALSE. Under Java's rules, a boolean and a Boolean in a conditional give a primitive boolean. So calling booleanValue() on the whole expression is a call on a primitive, and javac rejects it. The fix is to drop that call and let the negation work on the primitive directly. Boolean.FALSE unboxes without any null risk.

I could collapse the expression to a single getBoolean("SIMPLETIMERDIALOG", false), because the contains check adds nothing. I'm keeping the existing shape so the fix stays minimal and the commented meaning, that a missing key counts as false, is untouched.

The behaviour should not change. The dialog shows when the key is missing or false and is skipped when it is true. The checkbox listener that writes this key, kind 3 in SwitchListener, stores isChecked under the same name. A test should pin down all three states: key missing, key false and key true.